Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 16. This makes it hard to see which Android release each guard means, and lint flags it. The guards should use the named SDK version constants so their intent is plain, while the behaviour on every device stays the same.

In `Settings`, the block that highlights the selected font size button has four branches, one for each size: 14, 18, 22 and 25. Each branch tests `Build.VERSION.SDK_INT >= 21` before calling `setBackgroundTintList`. The comment above the first branch already explains that this call exists only from API 21, and older devices get the text size without the tint. The raw 21 works, but a reader has to know that it means Lollipop. So I am replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison and the `>=` stay exactly as they are, so nothing changes at runtime, and the `setTextSize` calls are untouched.

The same tidy-up applies elsewhere. `BookDatamy` guards `setBackground` with `>= 16`, which becomes `JELLY_BEAN`. `SplashScreen` passes a bare 0 to `SQLiteDatabase.openDatabase`, which becomes `OPEN_READWRITE`, also 0. Each replacement constant must have exactly the same value as the number it replaces. There is no new behaviour to test, so a build plus a quick check on a pre-21 and a post-21 device is enough to confirm the highlight still appears only where it should.